Three paste paths in PasteAction cast `pasteCommand` to `CompoundCommand` before calling `getCommands()`. The cast is redundant, so the compiler flags it and the code is harder to read. The three spots should read cleanly and raise no warning, with paste behaving exactly as it does now.

In three places the code checks `pasteCommand instanceof CompoundCommand` and then writes `((CompoundCommand) pasteCommand).getCommands()` to fill `commandList`. Otherwise it adds the command itself through a cast via `Object` to `FilledOperationCommand`. For the call to compile without the cast, the declared type of `pasteCommand` must already expose `getCommands()` with a compatible element type. Probably it is declared as `CompoundCommand` or a subtype, which would explain why the cast is flagged as unnecessary. I'll confirm the declaration before editing.

The fix is to drop the cast in all three spots and leave the surrounding branches alone. The `instanceof` test, the else branch and its double cast keep their current form. That keeps this a pure cleanup with no change in runtime behaviour, and removing only the cast keeps the edit minimal and easy to review. A test, or a quick check of the existing paste tests, should confirm that pasting a compound command still adds every sub-command to `commandList`, and that non-compound pastes still add the single command.